A poll's maker cannot create a poll from the app today. The poll form takes a question and its options, but pressing the create button only reads what was typed and sends nothing. Hosts need to make a new poll for their session or room from the polls list. The new poll should join that list unpublished. The form should reset once the poll is created, and the server's message should show when the poll is refused, for example when it has fewer than two options.

Right now the create button's click listener only calls readForm(), which collects the non-blank option texts into options, and then stops. The class comment says the send is waiting on a poll call that the services don't have yet. The response side is already wired. createPollResponse is observed with ResponseHandler mode 0, which toasts the answer and resets the form, and pollEvents feeds ErrorToastConsumer. So the only missing piece is the request itself.

With PollService gaining a polls/create call and CreatePollViewModel gaining createPoll, the listener should call readForm() first and then build Request(Payload(PollRequest(...))). That request carries roomType as moduleType, roomId as moduleId, the trimmed question, and a copy of options. Copying into a new ArrayList matters because resetForm probably clears options, and the request must not change underneath the call. I don't check option count on the client. The server refuses a single option with its own message, and pollEvents already shows it.

The polls list also needs a way to open this form and to reload when a poll is created. Tests should pin down that blank options are dropped (Monday, blank, Friday becomes two options). They should also check that the new poll appears first in the list as CREATED, that the question field clears afterwards, and that a one-option poll shows the server's refusal and leaves the list unchanged.